The adapter classes for the series and live screens have misleading names. The class that lists a series' seasons is called SeriesStreamAdapter, and its doc comment has to explain that it really is a season adapter. The live-history adapter is called LiveStreamListState. Code that uses them needs import aliases to read sensibly. Please rename both classes after what they actually are, with no change in behaviour.

Today SeriesActivity holds its seasons list through a lazy delegate, seasonsAdapter$delegate. It casts that value to SeriesStreamAdapter in two places: in the key handler, where BACK from EPISODES focuses the season at selectedIndex, and in getSeasonsAdapter. SeriesPresenterSupplier builds the adapter. The click-handler file imports it under the alias SeasonAdapter, which shows the name it should have had. The live side has the same problem: LiveStreamListState is a RecyclerView adapter for the history list, and the click-handler file aliases it as LiveStreamAdapter. I'm renaming the classes, SeriesStreamAdapter to SeasonAdapter and LiveStreamListState to LiveHistoryAdapter, and dropping the doc comment's "(= SeasonAdapter)" note. I prefer that to adding more aliases, which would leave the confusion in place.

In this file the import, both casts and the getSeasonsAdapter return type move to SeasonAdapter; the logic stays the same. I also need to update SeriesPresenterSupplier, LiveStreamClickListener and LiveStreamActivity. The click-handler file keeps its LiveStreamAdapter alias, which now points to LiveHistoryAdapter. Anything else that references the old names by string, such as reflection or proguard rules, still needs checking. A compile check plus a quick test that BACK from episodes still focuses the selected season is enough.